The upgrade tree's documentation still says upgrade costs are paid in XP. Upgrades are now priced in coins. The class description and the cost-total comment should say coins, so that anyone reading or balancing the tree is not misled about what the numbers mean.

The Javadoc on UpgradeTree says each branch holds upgrades "with their XP costs". The comment above the branch definitions adds up the per-branch costs (40, 80, 200, 300, 300, 600) and states the totals as 1520 XP per branch and 7600 for all five. The cost unit is now coins, so both descriptions are stale. The numbers are the same in either unit; only the unit word is wrong. That makes this a wording fix and nothing more. The integer cost arguments passed to TreeLayout.perk stay as they are, and no code behaviour changes.

I am only swapping "XP" for "coins" in those two places and leaving the arithmetic alone. It still checks out: the six costs sum to 1520, and five branches give 7600. Other places, such as UpgradeNode's docs, tooltip or lang strings, and the purchase logic, may still mention XP. Those probably need a separate look. A comment fix needs no test.